In HistoryListListener, the branch that shows the delete popup for history items with a negative state uses a local named requireContext2. The name is unclear and mirrors the method it came from. It should get a plain, readable name, with behaviour left exactly as it is.

When fragment.items[itemPosition].state is below zero, the listener takes the fragment's context through requireContext(). It stores it in requireContext2, builds a HistoryDeletePopup from it, and wires a ThumbScrollTask with argument 4 as the popup callback. It then shows the popup at the view. The trailing "2" hints at a second context variable, but this branch has only the one. That makes the code harder to read than it needs to be. I'll rename it to context, which says what it holds.

The value is used only to build the popup, so I could inline fragment.requireContext() into the constructor call. Keeping a named local matches the style of the surrounding code and keeps the call easy to step through. The rename is purely local. The new name context may shadow some outer property inside this block, which I should check, but the branch only passes it to HistoryDeletePopup. No other code needs updating, and existing tests of the delete-popup path should pass unchanged.